The manage center screen loads its profit figures through a request class named for "history subsidy", yet its callback is called AccountInfoCallback, and the data is account and profit information. The name misleads anyone maintaining the screen. The screen should fetch profit data through a request whose name matches that purpose, with the same display and error toasts as today.

Right now FragmentManageCenter holds three request objects, including pendingMsgRequest, an AgentNoFetcher. One is accountInfoRequest, an AccountInfoQuery. Another is profitRequest, a HistorySubsidyQuery whose anonymous HistorySubsidyQuery.AccountInfoCallback shows a toast through onError. The profit request is really a second account-info query, so I point the field, its construction and the callback type at a second account-info query class. The onError handling that calls showToast stays as it is. I considered folding profit loading into the existing accountInfoRequest, which already exists in the same method. I'm not doing that because it has its own callback, accountInfoCallback, and probably a different service code. Keeping two separate request objects lets each load and fail on its own, the way they do now.

The new class has to expose a nested AccountInfoCallback with the same methods as the old one, or the anonymous callback won't compile. Whether HistorySubsidyQuery is still used elsewhere, or can be removed, still needs a look. A manual check should pin down that the profit section still fills in on load and on pull-to-refresh, and that a failed request still shows its message as a toast.